An event's media screen can't be opened from the event details yet, so users can't see an event's camera snapshots. Wire it into the main navigation, passing the event's snapshot set. Tapping a camera link on that screen should open the camera's live view in the app's web view.

The media screen's composable, EventMediaScreenKt.EventMediaScreen, takes the view model, a ValueConverter for the camera-link tap, a Composer and a changed-flags int. That form can't be called cleanly from the fragment's Compose content, and the fragment refers to the view model by another name. So in this file I add a Kotlin-facing EventMediaScreen taking the view model and an (String) -> Unit. It wraps the callback in a ValueConverter, casts the value to String, and passes currentComposer with 0 for the flags. A typealias maps EventMediaViewModel to CameraSnapshotsViewModel. I prefer this over calling the raw signature from the fragment so the Composer plumbing stays in one place.

Elsewhere, several more pieces are needed. The CameraSnapshotsViewModel has to be registered in the view model component with its EventSetRepository. The graph needs a fragment on EventMediaRoute with a Parcelable nav type for CameraSnapshotSet, plus a camera route to WebViewFragment. ComposeFragment needs a buildCamera direction for the camera action. The navigation test should open media from the details with an empty snapshot set. It should then check that the title is "Member" and the subtitle contains "Front door", pop back, and still reach the related events.